Building an image URL for a view goes wrong when the view's layout params use WRAP_CONTENT: that negative value is sent on as if it were a real size. When only one side is defined and too large, the capping also works out a bogus size for the undefined side. Any negative layout size should count as undefined, and capping should leave an undefined side undefined.

Right now expandForView copies params.width and params.height straight into expand. The comment says MATCH_PARENT is -1 and is treated as not defined. That probably works only because -1 happens to equal IMAGE_SIZE_NOT_DEFINED. WRAP_CONTENT, or any other negative value, is passed through as a real size. I will map every negative size to IMAGE_SIZE_NOT_DEFINED before calling expand, and update the comment to match. I prefer this over adding a check for each constant, because the layout sentinels are all negative.

The capping block in expand has a second problem. When the larger side goes over MAX_IMAGE_SIZE, it computes ratio = width / height and scales the other side by it. If one side is the undefined sentinel, that ratio means nothing, and the result is a bad dimension. I will check for an undefined side before the comparison. If width is undefined, height becomes MAX_IMAGE_SIZE; if height is undefined, width becomes MAX_IMAGE_SIZE. The undefined side stays untouched in both cases. I still need to check what happens when both sides are undefined and whether that path can reach this block. Tests should cover three things: WRAP_CONTENT gives the same URL as an undefined side, a one-sided oversize value is capped while the other side stays undefined, and the two-sided ratio case (3200x1800 becomes 1600x900) is unchanged.